ChartDefinition cannot be cloned or compared the way other report objects can. A report or chart that is copied therefore cannot carry its chart definition along with its data fields, groups and series. It should support shallow and deep copies, with a deep copy getting its own copies of those lists, and it should support content comparison.

Today ChartDefinition only implements IChartDefinition. It holds a chart type, a Fields list of data fields (plus groups, series and a label field) and plain setters, but it has no clone or content check. Anything that clones report objects through IXMLClonable probably can't handle it. Writing a clone by hand would mean listing every field and keeping that list in sync as fields are added. CloneUtil.cloneFields and CloneUtil.hasSameFields already copy and compare an object field by field, so I implement IXMLClonable and delegate to them. I update the class comment to say a deep copy has copies of the lists.

Edge cases: the lists start empty rather than null, and m_labelField may be null. I still need to check how CloneUtil handles a null field and whether it deep-copies Fields and Groups or only shares them. A test should pin down several things: a deep copy's data-field list is a distinct object with equal contents, a shallow copy shares it, and hasContent is true for a copy and false once the label field differs.